When an entity rendered as an item throws an exception partway through, the shared entity render dispatcher keeps shadows turned off. Every entity drawn afterwards in the world then has no shadow. Shadow rendering should always be switched back on afterwards, even when the item render fails.

In the item-stack renderer, I turn off shadows on the global dispatcher, `rendermanager`, with `setRenderShadow(false)`. I then call `rendermanager.render` at full brightness (0xF000F0), flush the global `bufferSource` with `endBatch()`, and only after that call `setRenderShadow(true)`. If `render` or `endBatch` throws, for example because a model or mod entity breaks during item rendering, the restore never runs. The dispatcher is shared, so the disabled flag leaks into normal world rendering.

The smallest fix is to wrap the render call and the flush in a try block and restore shadows in finally. I'm keeping the render and flush order and the comments as they are. I'm not catching or swallowing the exception, because callers should still see the failure. A test should make `render` throw, check that the exception still propagates, and check that the dispatcher's shadow flag is true afterwards.